Tapping a tile in the video grid looks up the tapped item through an unclear `holder.f()` call on the view holder. It should use the view holder's standard adapter position. Then it is plain which item is checked for an empty path and handed to the video preview, matching the other tile and album click handlers.

Today `VideoClickListener.onClick` calls `holder.f()` twice. The first call indexes `AdHelper.pendingItems` to check for an empty path and show the "Video not loaded" toast. The second stores the index in the static `AdHelper.retryCount`, which is how the chosen video reaches `VideoPreviewActivity`, since the intent carries no extras. What `f()` returns is unclear from its name. The image, album and photo listeners are all being moved to `getAdapterPosition()`, so I switch this one too and keep both uses on the same call. That way the empty-path check and the stored index always agree. The rest of the flow keeps its order: set `retryCount`, call `showInterstitial`, then start the activity.

`getAdapterPosition()` can return -1 (`NO_POSITION`) if the item is removed or a layout is pending. Nothing here guards against that, so it probably deserves a follow-up look.

A test should pin down the following:
- Tapping tile n sets `AdHelper.retryCount` to n.
- An empty path at n shows the toast.
- An empty path at n never starts the preview.